In the login test that checks a wrong password or a refused chat token re-enables login, the same anonymous "wait until the login button is enabled" block is written out twice, word for word. This makes the test long and easy to let drift apart. The test should read clearly and wait for the button in one consistent way, with its behaviour unchanged.

Right now wrongPasswordOrARefusedChatTokenEnablesLoginAgain clicks the login button twice. After each click it asserts the button is disabled, then polls with waitFor("login button enabled", …) using an anonymous Callable<Boolean> that returns button.isEnabled(). Those two blocks are identical. The test is simply duplicated; nothing in it misbehaves. I'm tidying the settings test the same way, where the "version text" wait is repeated too.

I'll pull the wait into a private static helper in StartTest that takes the View and calls waitFor with the same label and the same condition, then call it at both places. A lambda would be shorter, but the file already uses anonymous Callable classes, probably because of the language level, so I'll keep that form. The button is passed in as a final parameter so the anonymous class can still capture it. The assertions around each wait (login state false, no next started activity) stay exactly as they are, so the test should pass or fail just as before. The failure message label stays "login button enabled", so a timeout still reports the same text.